The rebuy dialog no longer keeps up with the tournament request model. Pending rebuy requests now come through as a differently named request type, with rake and an end time in milliseconds instead of chips and a deadline. The dialog's offer and countdown need to read these so the rebuy prompt and its timer keep working.

Right now `RebuyDialogViewModel` builds its offer from `tournamentFlow`. It filters requests for `TournamentRequest.ReBuy`, maps the first one to a `ReBuyOffer` of amount, chips, deadline and rebuys left, and the ticker takes `offer.deadline` minus `timeProvider.now()` as the remaining milliseconds. The tournament request type has moved to `AcceptReBuyRequest`, which carries `rake` and `endAtMs`, so the old filter and field names no longer match. I keep the same flow shape: filter, map, then take `firstOrNull`, so a missing offer still yields null. I map to a `ReBuyConfigs` holding amount, rake, `endAtMs` and reBuysLeft, and the countdown reads `endAtMs`. The name says milliseconds and the subtraction already converts through `DurationUnit.MILLISECONDS`, so the arithmetic stays as it is.

The file also needs the `io.brivalia.client.R` import, as the lobby and participant files do. Probably resources now resolve from that package. Other users of `ReBuyOffer`, such as the dialog UI, still need a look. A test should check that only the first pending rebuy request becomes the offer and that none gives null. It should also check that the first countdown value, one second after the offer appears, equals `endAtMs` minus the current time.